The add-to-cart fly animation in ArriveFastFragment uses local names that contradict what they hold. The array called parentLocation holds the buy button's position, buyLocation holds the cart badge's position, and cartLocation holds the scroll view's position. Anyone reading or fixing the animation path has to untangle this first. The variables should be named after what they mean in the animation, with the explanatory comments kept accurate and the animation's behaviour unchanged.

Under a MainActivity host, the code takes three window positions. The first comes from buyView, the second from the shopping tab's notify-count TextView, and the third from scrollView. The first becomes the path's start point and the second its end point. The control point takes x from the end and y from the start. The names are offset by one role: parentLocation is the start, buyLocation is the end, and cartLocation is the scroll container. Nothing about them points to the cart. The existing comments repeat the wrong name, so they mislead too.

I will rename the arrays to startLocation, endLocation and contentLocation. These match the startF and endF points they feed, and the scroll view holds the content. The change is a pure rename. The sizes (2, 2 and 3), the calls to getLocationInWindow, and the arithmetic stay exactly as they are. The comments that cite cartLocation[2] move to contentLocation[2] and keep their meaning. Index 2 is never filled, so it stays 0 and the y subtraction removes nothing. That oddity is unclear in intent and probably deserves its own look. I am not touching it here, so this step stays a rename and behaviour cannot drift.

No other code should depend on these locals, since they are scoped to this block. I still need to check that nothing later in the method uses the old names. A test, or a manual check, should confirm that the start, end and control points are the same before and after the rename.